When the map is shown in a different projection such as Web Mercator, clicking on a data-set glyph no longer reliably picks out that data set. A click on a glyph should find that data set alone, and a click on empty space should find nothing.

In DataStoreGlyph's hit-test that returns every hit, the 6-pixel tolerance comes from the panel's own scale, via _mapPanel.scale().x2e(6) minus x2e(0). The world rectangle built around wpt is then in the panel's coordinates. The glyph itself, though, may be drawn under a different scale, probably one tied to the display projection. In that case the tolerance is in the wrong units, and the hit box can be far too large or too small. The fix is to take _mapPanel.scale(this) and measure the same 6 pixels through lp2wp, using LocalPt(6, 0) and LocalPt(0, 0) and taking the difference in e. I keep the tolerance at 6 pixels and update the comment to say it uses the glyph's scale.

Any other place that measures tolerance from the bare panel scale still needs a look. A test should switch to the web projection and paint the map. It should then check that the local point of one gauge's transformed location returns exactly that gauge, and that LocalPt(0, 0) returns an empty list.